The shared saved-state creator in this file is hard to read and check. It refers to the base empty state, the toolbar's saved state and the coordinator layout's saved state through short names that say nothing about what they are, such as o1_2, h and c_2. Because the creator builds different state types depending on its selector, a reader cannot easily confirm that each case restores the right type or that the array factory matches. The creator should name these types by their real library names, with restore behaviour left exactly as it is, so that the code can be reviewed and maintained.

This creator switches on a field a. Case 0 reads a parcelable superState and returns the shared empty state only when that superState is null; otherwise it throws "superState must be null". Case 1 builds o. Cases 2, 3 and 4 build o1_2, h and I from the parcel, with or without a class loader. newArray mirrors this switch so that each array type matches what createFromParcel returns for the same a. In practice o1_2 is the appcompat Toolbar's saved state, h is the CoordinatorLayout's saved state, and c_2 is the customview AbsSavedState whose EMPTY_STATE is the shared instance. The names are only opaque, which is why the code is hard to follow.

I am going to import Toolbar, CoordinatorLayout and AbsSavedState, and refer to Toolbar.SavedState, CoordinatorLayout.SavedState and AbsSavedState.EMPTY_STATE directly. I will not rename o, I or y0_2 in this pass. I am not yet sure what they map to, and a wrong guess would be worse than an unclear name. I also keep the class-loader and null-loader paths the same, apart from the type names. The main thing to get right is consistency. All three places must change together: both createFromParcel variants and newArray. A mismatch, such as returning AbsSavedState but allocating Toolbar.SavedState arrays, would cause an ArrayStoreException at runtime. I also need to confirm that the nested SavedState constructors taking a Parcel and a ClassLoader are reachable from this package, and that removing the old imports leaves nothing else depending on them.

A test should round-trip each selector through a Parcel. For case 0 it should check that a null superState yields the identical EMPTY_STATE instance and that a non-null one throws IllegalStateException. For cases 2 and 3 it should check that the returned instances are Toolbar.SavedState and CoordinatorLayout.SavedState, and that newArray returns arrays of those exact component types.